The user web API client hardcodes the API account username and password as literal strings in four places: login, phone/device registration, registration, and freemium registration. Changing the account means editing and recompiling the code, and the values end up committed in source. The account should instead come from the build's custom.properties settings, so that each build can supply its own values without touching the Java code. All four requests should keep sending the same credentials to the same endpoints.

Right now every request method in UserWebApi calls setCredentials with the same two literal strings before its doPost. That covers the login call, the phone upload built from DeviceInfoUtils.createPhone, the "register/" call and the "freemium/" call. Because the literals are repeated in four places they can drift apart. They also tie the account to the source instead of to the build configuration.

I'll load the properties once into a private static final Properties field through AppUtils.loadProperties(). Each call site then reads settings.getProperty("api_user") and "api_password". Loading once per class seems better than loading on every request, since the values do not change at runtime. I'm keeping setCredentials as the single mechanism and not adding a new helper, which keeps the change small. A private method wrapping both lookups would be a reasonable next tidy-up.

I still need to check how AppUtils.loadProperties behaves when custom.properties is missing or a key is absent. getProperty returns null in that case. Whether setCredentials and the HTTP layer in BaseWebApi cope with nulls needs a look. If loading throws inside a static initializer, the class itself fails to initialize, which would be a confusing failure. The build setup must make sure the file ships with both keys. A test should confirm that each of the four requests sends the configured values, and should record what happens when a key is missing.